Several Robolectric test classes repeat the same setup and teardown for the fake backend. Each one starts a MagicServer on a free port and points the "magical.server" system property at it. After each test it clears the login data, clears that property and stops the server. This configure-screen test does the same. The copies can drift apart, and a forgotten step leaks a logged-in user or a stale server URL into later tests. The wanted outcome is for each test class to get a fresh, correctly wired fake server, with the same cleanup after every test, from one shared place in the test support code.

Right now this test class owns a private MagicServer field. In the @Before method it calls MagicServer.start(0) and sets the "magical.server" system property to server.baseUrl() before doing its own work: fetching the application context and starting a local HttpServer feed. In @After it calls LoginUserModel.cleanLoginUserData(), clears "magical.server", stops the server and stops the feed. The helper login() and the AI chat tests use the field directly through addUser, logIn and put.

The same setup and teardown appears in DataWidgetsTest, ConfigureFeedKindsTest and ConfigureTextKindsTest. ConfigureTextKindsTest also installs the common EncTool codec with server.setCodec. These copies are the problem. Each one can forget to clear the property or the login data, and the order of the steps can differ from class to class.

The testing package already has ServerRule, which ConfigureFeedKindsTest calls as ServerRule.logIn(server, ...). I'll use it as a JUnit rule that each class declares with @Rule and exposes the running server as rule.server. A rule fits here better than a shared base class. These tests already use AppTestRunner, most with per-class @Config, and some keep their own @Before and @After for feeds. With a rule they can keep those methods without competing for a single superclass hook.

The rule has to cover everything each class currently does. That means starting on port 0, setting and later clearing "magical.server", and calling LoginUserModel.cleanLoginUserData() after each test. It should probably install the EncTool codec for every class too, since ConfigureTextKindsTest relies on it. That change still needs a look, to confirm the other classes' server traffic works with the codec in place. Ordering matters as well. JUnit runs the rule's before-step ahead of @Before methods and its after-step after @After methods, so the property is already set when this class's start() builds the context and feed.

In this file, the feed HttpServer stays under the class's own @Before and @After, because only this class and ConfigureFeedKindsTest need one. The server field and its lifecycle go away, and the calls to addUser, logIn and put go through rule.server. The other classes get the same treatment. Tests that stop the server on purpose, such as the cache-fallback tests in DataWidgetsTest, call rule.server.stop(). The rule's teardown must therefore tolerate a server that is already stopped, which is worth checking in MagicServer.stop.

The existing tests are the check. login(), the AI chat v1 and v2 replies and the feed-backed screens should all pass unchanged. One more thing should be pinned down: a later test must not see an earlier test's login or server URL. For example, a test that expects no logged-in user should still pass when it runs after one that calls login().